Looking up a Galderma order by its code for the acceptance flow does not work properly. The query does not position on a row before the order object is built, and it does not fetch many of the order's details. Examples are the status description, the doctor's data, the street, postal code, email, consultant, billing date, clinic and observations. The lookup should return the fully populated order when the code exists, and nothing when it does not.

Right now the method selects from V_PEDIDOS_GALDERMA by CODIGO_PEDIDO and passes the freshly executed ResultSet straight to setObjetoGalderma. The cursor is still before the first row, so reading columns there probably fails with an SQLException, and the user sees the "pesquisar pedido galderma para o aceite" error. The select list also covers only part of what the order carries. If setObjetoGalderma reads columns such as NOME_MEDICO, CRM_MEDICO, RUA, CEP, EMAIL, DATA_FATURAMENTO or OBSERVACOES, those reads fail or leave fields empty. I still need to confirm which columns it reads.

I'll widen the select to include DS_STATUS_PEDIDO_GALDERMA, the doctor columns, the address and contact columns, the consultant, both timestamps, the clinic fields and OBSERVACOES. I'll guard the mapping with resultSet.next() and return null when no row matches. I keep the mapper row-oriented and don't move the next() call into it, because it may be shared with list queries that iterate themselves; that needs checking. Callers of this lookup must handle a null return. A test should check that an existing code yields an object with the new fields filled, and that an unknown code yields null and no exception.